CheckoutTariffsBduV2Serializer does not resolve against its model class. Every place it needs an element serializer, it reads a lazy array on CheckoutTariffsBduV2 called `serializers`. That name does not match how the model exposes its lazy child serializers. As a result the serializer cannot build its element list, decode, or encode a checkout tariffs block. I want it to read the correct field on the model, consistent with the other generated serializers in the package. The JSON shape, element order and null handling must stay exactly as they are, so that checkout tariffs payloads keep round-tripping.

The serializer has five elements. Index 0, `title`, is handled directly, with StringSerializer.INSTANCE in childSerializers() and encodeStringElement in serialize(). Indices 1 to 4 (deliveryType, tariffs, selectorBubbles, tariffBubbles) take their serializer from a lazy array on the model, calling getValue() on the element at the matching index. Three places read that array. childSerializers() builds the element list and wraps indices 3 and 4 with BuiltinSerializersKt.getNullable. deserialize() copies the array into a local. serialize() passes the entries to encodeSerializableElement and encodeNullableSerializableElement. All three name the array `serializers`.

The model's lazy holder is probably named `childSerializers`, which is the name Cash and RteUpsellResponse expose and their serializers read. So `CheckoutTariffsBduV2.serializers` points at nothing that exists, and the whole class is broken rather than just one path. I still need to open CheckoutTariffsBduV2 and confirm the exact field name. Naming is not uniform across the package: FooterV2BadgeOutlineStyle is read through `$childSerializers`. I should not assume one convention and apply it blindly.

I could instead rename the field on the model to `serializers`. That would make this class the odd one out compared with Cash and RteUpsellResponse, and it risks breaking anything else that already reads the model's field. Pointing the serializer at the existing field keeps the model untouched and limits the fix to this file. I only touch the array reference. The local variable in deserialize() can keep its name `serializers`, since it is purely local.

Edge cases come from the nullable pairing. Indices 3 and 4 are wrapped as nullable in childSerializers(). They are written with encodeNullableSerializableElement. The comment says the decode side uses nullable decode calls for them. That pairing must survive unchanged, and only the source of each serializer changes. Index 0 never reads the lazy array, so whatever sits at slot 0 of the model's array does not matter here. Indices 1 and 2 stay non-nullable on both sides. serialize() closes with output.endStructure(getDescriptor()), which I leave as it is.

A test should round-trip a CheckoutTariffsBduV2 twice: once with selectorBubbles and tariffBubbles both null, and once with both populated. In each case deliveryType and tariffs should come back unchanged. It should also check that childSerializers() returns five entries. Entries 3 and 4 should report a nullable descriptor, and entries 1 and 2 should not. A decode of input carrying an unexpected element index is worth a case too, to confirm the existing unknown-field handling in deserialize() still fires. The same review is probably worth doing on the other serializers in the package that reference their model's lazy array.